The loop that builds the page views in the original-code view passes its page-turn handler with an explicit cast to PrintedPageView.Turn and a qualified OriginalCodeView.this receiver. This makes an already dense line harder to read. I want the handler passed plainly, with page turning and zoom recording behaving exactly as they do now.

Right now each PrintedPageView gets the shared lock, then `(PrintedPageView.Turn)OriginalCodeView.this::move`, then a lambda that stores the last zoom. A cast on a method reference is only needed when the target type is ambiguous. That would happen if PrintedPageView has competing constructor overloads taking different functional interfaces in that position, or if `move` itself is overloaded. The qualified receiver would matter only inside an inner or anonymous class. The loop runs directly in this class's method, and lambdas do not rebind `this`, so a plain `this::move` points to the same object.

Since only this file changes, I need to confirm that the PrintedPageView constructors leave only one applicable overload. If two remain, the plain reference will fail to compile or may pick the wrong overload, so that needs a look. I also check that `move`'s parameters and return type still fit Turn. Behaviour should not change: split mode still calls fitWidth, pages after the first still get a top margin, and zoom still carries over. A test should pin that a turn request from a rendered page still reaches `move`, and that a zoom change still updates the stored zoom used for the next code.